In the BLE controller, calling `disconnect()` does not close the GATT connection. It only forgets the last device. Calling `setAutoConnect` is what actually tears the connection down. Callers that use the interface by name get the wrong behaviour. `disconnect()` should close the link and report it as broken or closed according to the auto-connect setting.

Right now the override of `setAutoConnect(broken)` holds the teardown path. It logs "Disconnecting and closing gatt connection" and uses its boolean to decide how the link ends, probably choosing between SOCKET_BROKEN and SOCKET_CLOSED. The override of `disconnect()` only logs "Removing last connected device" and clears `device`, so the gatt stays open. The two bodies sit under each other's names. Any caller asking to disconnect leaves the connection up, and a caller toggling auto-connect kills it.

I want to swap the bodies rather than change the interface. `disconnect()` takes no argument, so the broken/closed decision has to come from state. I'll add a private `autoConnect` field, default false, that `setAutoConnect` writes and `disconnect()` reads into its local `broken`. Because the default is false, a disconnect without a prior `setAutoConnect` reports closed rather than broken.

Tests should pin down three things. `disconnect()` closes the gatt and reports SOCKET_CLOSED by default. After `setAutoConnect(true)` it reports SOCKET_BROKEN. Calling `setAutoConnect` alone no longer closes the gatt.